Files written by the profile-picture crop screen are named with a timestamp from the app's own DateTime helper, while the other media screens are moving off that helper. All temporary media files should get their names the same way, so that the helper's use here no longer ties the screen to it.

Right now CropProfilePictureFragment names the cropped output "image_<timestamp>.jpg" in filesDir using DateTime.timestamp() from app.util.time. CameraFragment and MediaSaveViewModel are switching their camera_tmp, tmp_image_result, tmp_overlay, image_ and video_ names to LocalDateTime.now().toInstant(ZoneOffset.UTC).toEpochMilli() from threeten. So I use that exact expression here too, rather than keeping the wrapper or picking another clock call. That keeps every generated media name built the same way and drops the app.util.time.DateTime import from this file.

One thing to keep in mind is that the number is the local wall-clock time read as if it were UTC, not true epoch millis. The name only has to differ from one crop to the next, and the "image_" prefix and ".jpg" suffix stay as they are. The comment below the name still holds: openFileOutput writes into filesDir under that name, so outFile.path points at the same file. A test should check that the name is "image_" followed by digits and ".jpg", and that two crops taken at different milliseconds produce different files.